When a private image load is cleared, for example when the request is cancelled or the view is reused, the ImageView keeps showing the bitmap Glide has released. Drawing a recycled bitmap can crash or show wrong content. Clearing should drop the bitmap, but only if the view is still showing the one this request set.

Right now the CustomTarget in PrivateImageLoader resizes the ImageView's layout params in onResourceReady and then calls setImageBitmap with the Glide resource. Its onLoadCleared is empty. Glide calls onLoadCleared when it takes the resource back, possibly to reuse or recycle it, so the view can end up drawing a bitmap it no longer owns. The Glide contract for custom targets is to stop using the resource in onLoadCleared, usually by setting the placeholder.

Clearing the view every time would be wrong. Someone else, perhaps a later load for the same view, may have set a different drawable since then, and I must not wipe that out. So I'll keep the bitmap this target delivered in a field. When the load is cleared, I'll set the placeholder only if the view's current drawable is a BitmapDrawable wrapping that same bitmap, compared by identity. Either way I reset the field to null. Tests should cover three cases: a clear after the load succeeds replaces the bitmap, a clear after another image is set leaves the view alone, and a clear with no resource ever delivered does nothing.